Message timestamps are labelled wrongly around midnight. "Today" is worked out on UTC days, so in China (UTC+8) messages sent between midnight and 8 a.m. local time show only "HH:mm" or only the full date at the wrong times. Today's messages should show only the time, and older ones the full date, by the device's local day.

Right now `timeText` finds the start of today by flooring `System.currentTimeMillis()` to a multiple of 86400000 ms. That gives midnight UTC, not local midnight. The formatter uses `Locale.CHINA`, and the device's time zone is probably UTC+8. So between local midnight and 08:00 the UTC "today start" is still yesterday's 08:00 local time. Messages sent last evening then count as today and show only "HH:mm". For the rest of the day, messages sent after local midnight but before 08:00 show the full date. Swapping the constant for an offset is fragile because of time zones and DST.

I'll take a `Calendar.getInstance()` in the default time zone and set hour, minute, second and millisecond to zero. That gives local midnight, which matches how `SimpleDateFormat` renders in that same default zone. The `>=` comparison and both patterns stay as they are. A test should fix the default time zone to UTC+8. It should check that a message at 23:59 yesterday gets the full date, and one at 00:01 today gets "HH:mm".